UploadProductImageActivity no longer fits the renamed shared pieces it depends on. The upload fragment's selected-colour field and the toast helper's method now go by different names, so this screen must follow them to build again. Picking colours and the "select at least one image" warning must behave as before.

This activity reads the chosen colour string off imageUploadFragment when at least one colour image is picked, and copies it into clothForm.color. When none is picked it clears colorUrl and sets color to an empty string. If no fabric image is chosen, it warns through ToastUtils.show with "至少选择一张面料图片". The fragment's field has probably been renamed to mProductColorString. The toast helper now uses showMessage, the same call ClothDetailActivity and ProductDetailActivity move to, and they import it from com.bramerix.service.utils. So I only rename the two references to match. I keep the null-or-empty check on colorImages and the Cloth extra passed with startActivity as they are.

I still need to check which ToastUtils this file imports. If it points at the old seller utils class, the import has to move too. I also need to confirm the fragment's field is reachable from here. A test should pin down three things: with colour images, clothForm.color matches the fragment's string; without them it is empty and colorUrl is null; and with no fabric image the message shows unchanged.